The files screen has fallen out of step with the rest of the app and no longer builds against it. It looks up its views through a separate id holder where the generated resource ids are expected, calls activity helpers for the tab bar and for navigation that no longer match what the main activity offers, and supplies its menu icon, title and active flag in a form the shared titled-item contract no longer accepts. It needs to compile again and keep its current behaviour: the permission prompt, the loading state, the tab bar hidden while loading, sorting and filtering, and delete leading to the deleting screen.

Today the fragment finds every view with `findViewById` and ids taken from `ViewIds`. In `readFile`, when `WRITE_EXTERNAL_STORAGE` is not granted, it shows `constraint_permission`, hides `constraint_load` and calls `MainActivity.setMenuEnabled(true)`. Otherwise it fills the adapter, hides both panels, re-enables the menu and shows `constraint_main`. After a permission result where `grantResults[0] != -1`, it disables the menu, swaps the permission panel for the loading panel and calls `readFile` again. The delete button collects the marked files, passes them to `PendingDeleteFiles.addPendingFiles` and calls `MainActivity.openFragment(FilesDeletingFragment())`. `isActive`, `getLevel` and `getTitle` are overridden as functions.

The screen breaks because the code around it has moved. The sibling fragments (battery saver, the ultra battery process and the app picker) are dropping `ViewIds` for `R.id` and calling `MainActivity.setTabsVisible` and `MainActivity.setPendingFragment`. `TitledItem` now appears to declare `isActive`, `level` and `title` as properties, so overriding them as functions no longer compiles. I still need to check the interface itself to be sure.

I use `R.id` directly rather than keeping `ViewIds` as a shim. A shim would be a second list of ids that can drift away from the layouts. I also keep `findViewById` rather than moving to view binding, so the change stays mechanical and matches what the other fragments are doing. `setMenuEnabled` maps onto `setTabsVisible` with the same arguments: false when loading starts, true on both branches of `readFile`. The comment above the permission-result call still talks about "the menu", and I leave it unchanged. The three contract members become `override val` with getters that return the same values as before: `true`, `R.drawable.menu_files_selector` and `R.string.files_title`.

Navigation needs the most care. `setPendingFragment` may not commit the transaction at once the way `openFragment` did, so I need to read `MainActivity` to see when it actually switches screens. The ordering I care about stays the same: the pending files are registered before the deleting fragment is requested, so that fragment finds them whenever it starts. When nothing is marked, the code still only shows a toast and the screen does not change. Select-all, both spinners, the containers that open the spinners, and the delete button's background still depend only on the same adapter state.

Every id I switch to must exist in `fragment_files`: `constraint_permission`, `constraint_load`, `constraint_main`, `btn_delete`, `spinner`, `spinner_selection`, `img_select_all`, `constraint_spinner_sort`, `constraint_spinner_selection`, `recycler_file` and `btn_permission`. Outside this file, any Kotlin caller that reads these members as `isActive()`, `getLevel()` or `getTitle()` has to switch to property access. Java callers should be unaffected, because the generated getters keep those same names. The `ViewIds` holder can probably go once nothing references it, which is worth a search.

A test should check both startup states. Without permission, the permission panel is visible, the loading panel is hidden and the tabs are visible. After permission is granted, the loading panel shows and the tabs stay hidden until `readFile` finishes, after which the main panel appears and the tabs return. Deleting with marked items should reach the deleting screen with those files pending, and deleting with none should show only the toast. Finally, `level`, `title` and `isActive` should return the resources and value listed above.